The error-string mapping for messaging exceptions, and the other error-handling switches that branch on exception type, test against bare integers such as 34, 1, 28 or 22. A reader cannot tell which error a case handles without looking each number up, and the comments also refer to errors by number. The mapping is easy to get wrong and hard to review. Each case and each comment should name the MessagingException type it stands for. Every input must still give exactly the same title, message and logged key as it does today.

Today getErrorContent switches on the exception type with literal integers. Each case sets a log key string that already spells out the meaning, such as "MessagingException.TLS_REQUIRED" under case 2. It also sets a message resource and, for some cases, a title resource that replaces the connection error title. The javadoc and the inline comments refer to errors the same way: code 34, code 1, code 22, code 31. So the meaning lives only in the key strings and in whatever a reader remembers. If a label and its number were ever out of step, nothing would show it. Reviewing a change to this switch means checking every number by hand.

The fix is to write each case label as the named constant on MessagingException. The key string in each case already says which constant that is, so I use the key to pick the constant. Case 2 becomes TLS_REQUIRED, case 34 becomes IOERROR_SEND, case 11 becomes AUTODISCOVER_AUTHENTICATION_FAILED, and so on. Case 10 is the one exception. Its key is the AccountCheckSettingsFragment string that carries the exception message, so I map it to CERTIFICATE_VALIDATION_ERROR from the name inside that key. I still have to confirm that each constant's value matches the literal it replaces. The switch uses these names as case labels, so they must be compile-time constant ints. Two names with the same value would stop compilation, which at least catches duplicates. A name with a different value than the literal it replaces would not be caught that way, and the behaviour would shift without any error.

I am not turning the switch into a lookup table or an enum, although the repeated key-and-resource pattern makes that tempting. A table would have to hold the conditional cases: AUTODISCOVER_AUTHENTICATION_FAILED and UNSPECIFIED_SETUP_EXCEPTION choose their resource based on whether the exception message is empty. It would also have to hold the CERTIFICATE_VALIDATION_ERROR key, which is built from the exception message. That is a larger behavioural risk than this change should carry. Keeping the switch as it is, with only the labels changed, keeps the diff easy to check.

The comments change as well. The javadoc example now says IOERROR_SEND and IOERROR instead of 34 and 1. The ATTACHMENT_REFUSED_BY_SERVER note now points at MESSAGE_TOO_BIG. The ATTACHMENT_NOT_FOUND_ON_CLIENT note now points at FAILED_TO_LOAD_ATTACHMENT, and it wraps onto a second line. No key string, resource or title assignment changes. The ordering of cases stays as it is, including SECURITY_POLICIES_UNSUPPORTED before IOERROR_SEND.

The same bare-number pattern appears elsewhere, so I change those together. MessagingErrorAction switches on STORAGE_FULL, SMTP_AUTHENTICATION_FAILED and the attachment types, so it needs the MessagingException import. NotificationController has three switches, including the list of non-retryable types. SmimeOutput throws with 20 and 21. In each I replace the numbers with names and rewrite the comments that cite numbers. Other callers that build or compare MessagingException with literals probably exist and still need a search.

A test should go through every named type and assert that getErrorContent returns the same title, message and key as before. It should include the two message-dependent branches, each checked with an empty and a non-empty exception message, and the CERTIFICATE_VALIDATION_ERROR key that includes the message text. It should also check that an unlisted type still falls back to the generic network error with the connection error title.